The screen tests open the game activity straight away, but in the real app the splash screen prepares the card database at every start before any game screen appears. The tests skip that step, so they run against a state the app never reaches. The test for the board-shape layout also depends on forcing a portrait window through a configuration qualifier, and it only checks the outcome once, right after opening. I want the tests to start from the same prepared state as the app. The layout test should show the switch from the top toolbar to the landscape layout when the board becomes wider than tall and the screen resumes.

Today each test in this class opens the play screen with an Intent and goes straight into the game. Nothing prepares the database first, yet in the app the splash screen does this on every start. The game screen probably relies on that data, and in a fresh Robolectric application nothing else creates it. The simplest faithful fix is a @Before method that does what the splash screen does: build a DatabaseManager on RuntimeEnvironment.getApplication() and call prepareDatabase(). The other Robolectric suites that open PlaySolitaireActivity or build games need the same step, so I give them the identical @Before method with the same comment rather than leaving it to chance.

The wide-board test currently uses @Config(qualifiers = "w640dp-h360dp-port"). It asserts that the configuration is portrait, then that cardView is wider than tall, with a long diagnostic message that prints the view and display sizes. That message suggests the measured sizes did not reliably follow the qualifier, so the check depended on how Robolectric sized the window. I would rather not depend on a qualifier at all. The behaviour I care about is that the screen follows the board's shape when it resumes, so the test should set up that shape directly.

The rewritten test opens the screen with default settings and first asserts that toolbar_on_top is visible (0). This pins the starting state, so the later check shows an actual change. It then sets cardView's layout height to 200 so the board is wider than tall, drives board.controller through pause() and resume(), and settles for 1000 ms so layout and any posted work can finish. It then asserts that the card view is wider than tall and that toolbar_on_top is GONE (8). Without the @Config annotation and the orientation check, the imports for Config and Configuration are no longer needed, and RuntimeEnvironment and Before are needed instead.

One edge case is whether 200 px actually makes the board wider than tall under Robolectric's default screen width. The width assertion after settling guards against that, so a bad premise fails as a premise rather than as a layout bug. The existing @After that restores options still runs, so the layout and stock settings each test changes do not leak into later tests.